A listener that unregisters itself from inside timerExpired can break expiry delivery. Listeners registered after it may be skipped for that expiry, or iteration over the listener list can misbehave. Every listener registered at the moment of expiry should be notified exactly once, even if one of them removes itself during the callback.

Right now fireTimerExpired walks timerListenerList through a live Enumeration from elements(). When a listener calls removeTimerListener on itself during timerExpired, the Vector shifts later elements down, so the enumeration probably jumps over the next listener. A self-removing one-shot listener would then stop its neighbour from hearing about the expiry. The fix I want is to enumerate a snapshot: clone the Vector and iterate over the copy. Removals made during dispatch still take effect for later expiries, but they no longer upset the current pass. A snapshot is simpler than guarding every mutation or keeping an index by hand, and it copes with any listener adding or removing other listeners too.

The existing removal test should cover this. I'll put a one-shot recorder between the removed listener and the kept one, and have it remove itself in timerExpired. I'll wait on that recorder's expiry, then let things settle. The test should pin down that kept still gets exactly one event and removed gets none.